In the album save review, a photo with no face in it should be listed with a plain note saying no face was found and that it is skipped ("얼굴 미검출 · 건너뜀"). This should hold even for an ordinary landscape whose colours partly look like skin. Otherwise users cannot tell a faceless shot from a face the app missed or judged wrongly.

The album save test builds its no-face photo by calling `FaceEngineTest.photo(0)`. With zero faces, the eye loop in `photo` draws nothing, so that picture is probably just a bare, uniform frame. Such an image never tests how the detector and the review list cope with a real faceless scene. The review already shows a "얼굴 미확인 1장" count and tags the closed-eye row with "감긴 눈", but nothing checks what the `none.jpg` row itself says.

I am making the zero-face photo a small landscape: sky colour filling the frame, a green hill, and a yellow sun chosen so that it passes the skin-colour test. A lone skin-coloured disc is the probable false positive, so the row has to show "얼굴 미검출 · 건너뜀" instead of a face result. The new assertion pins that ending on "4. none.jpg". The "확인 4 / 4" tally and the other rows should stay as they are. The detector and the row text need a look so that the sun is rejected and the label reads exactly this.